In the splash screen's agreement text, the two locals that hold where the clickable spans start are named `lastIndex` and `lastIndex21`. These names are misleading: the first comes from a forward search. Rename them so the code is easy to read. Keep the behaviour unchanged.

`SplashActivity` builds a spannable from `demo` and attaches two `ClickableSpan`s. The first starts at `demo.indexOf("《")` and spans 8 characters. The second starts at `demo.lastIndexOf("《")` and spans 6. Each opens an activity and turns off the underline. The first start is held in `lastIndex`, even though it is the first occurrence. The second is held in `lastIndex21`, a name whose meaning is unclear. A reader can easily mix them up. Renaming them to `agreementStart` and `privacyStart` says what each position marks. Those names probably fit the two documents, but I should check them against the actual `demo` text.

This is purely a rename. The lookups, the `+ 8` and `+ 6` lengths and the span flags of 0 all stay as they are. There is one edge case I leave untouched: if `demo` contained only one "《", both searches would return the same index. That was true before the rename too. Nothing outside this method uses these locals. The same cleanup is happening in the other files, such as `b` becoming `granted` and `handled`. A quick check that both links still open their screens is enough.